The API jobs still declare their responses with the interim `SpResponse2` wrapper. The SDK should settle on a single response wrapper, `SpResponse`, for every job. Today two parallel names mean duplicated concepts and invite mismatched generic signatures across the job hierarchy.

QueuedReversalJob overrides `requestResponse()` to return `Response<SpResponse2<Transaction>>`. Before that, it records the current run count in `mFields` on each attempt, then calls `processTlv` and executes it synchronously. Other jobs override the same method on SpRetryableApiJob, BaseApiJob, AuthenticatedJob or OnAddJob, and every one of those overrides is typed to `SpResponse2`. The switch to `SpResponse` has to happen everywhere at once. The base classes' abstract signature and the `SpApiService` method return types probably need the same rename, or the overrides will stop compiling.

So here I only swap the import and the generic return type. The body stays as it is: the run-count bookkeeping and the encoded request path are unchanged, and nothing depends on the wrapper's name. I could leave a type alias or subclass bridge instead, but that keeps the duplication alive. A compile of the whole jobs package is the main check. A test should confirm that a queued reversal still parses a `Transaction` from the wrapped response.